When the connection switches to Wi‑Fi, the service requeues every unfinished download. It also wipes its record of downloads in progress. So a title that the user has just added, or that is already waiting in the queue, gets queued a second time and fetched twice. Requeueing should pick up only unfinished rows that are not already in progress or queued, and should leave the in‑progress list alone.

Today, `requeueUnfinished` first clears `downloadingList` whenever it has entries. It then walks `unfinishedList` and builds a title/originalurl map for every row and passes each one to `enqueueDownload`. Nothing checks whether that title is already being downloaded or is sitting in `downloadQueue`. The handler for message 91 calls this once the network type becomes `NETWORK_WIFI`. That means a download the user just added, or one that is already queued, is enqueued again. On top of that, the clear drops the service's knowledge of what is in flight. The fix is to stop clearing `downloadingList` and to skip any unfinished item whose title appears in either place. I'll put the lookup in a small helper that scans `downloadingList` by title and then scans `downloadQueue`. The queue scan happens inside `synchronized (downloadQueue)`, because the queue is probably touched from the worker side too. I match on title because that is the key the maps carry.

The old code null‑checked `downloadingList` before clearing it, and the new helper iterates it directly. I still need to check where it gets initialised and whether other threads mutate it without a lock. I'll also update the comment on case 91 to say that only rows not already queued are requeued. A test should pin down three things, with Wi‑Fi reached. A title already in `downloadingList` or already in `downloadQueue` is not enqueued again. Other unfinished titles still are. `downloadingList` keeps its entries.